In MainActivity's view setup, two locals sit close together under names that mislead. The FragmentContainerView found by view id is named navHostFragment, while the actual NavHostFragment from the fragment manager is named navHostFragment1. Readers can easily confuse the container view with the fragment. The names should say what each object is, and behaviour should not change.

Right now the binding code looks up R.id.nav_host_fragment twice. The first lookup uses ViewBindings.findChildViewById and returns the FragmentContainerView, which is only null-checked during the layout validation chain. The second lookup goes through getSupportFragmentManager().findFragmentById and returns the real NavHostFragment. That one is passed to Objects.requireNonNull, and its NavController is wired to the bottom nav and the destination listener. Because the view holds the plain name navHostFragment, the fragment ended up as navHostFragment1. That suffix tells the reader nothing, and it hides which object is the actual fragment. The same kind of clean-up is underway elsewhere, where names like entry2, dialog1 and num2 are being replaced with descriptive ones.

I'll rename the view variable to navHostContainer and give the fragment the name navHostFragment. The other option, keeping the view name and picking a new name for the fragment, would leave the misleading name on the container, so I'm not doing that. Both variables are local to this method, so nothing outside it has to change. I only need to make sure every use is updated: the null check on the container, plus the requireNonNull and getNavController calls on the fragment. This is a pure rename, so no new test is needed. Existing startup behaviour should stay the same: binding fails on a missing view, and requireNonNull throws when the fragment is absent.